Several spots in the codebase use short or misleading local names. In the novel summary helper there are prompt-parameter maps called `vp`, a `NovelInfoHelper` parameter called `novelInfoCollector`, and a temporary that exists only to be returned. Elsewhere there are names like `red`, `backUp`, the misspelled `volumnIndex`, and one-letter lambda parameters. These make the summary generation and reordering logic harder to follow and review. The names should say what each value is, with no change in behaviour, so later work on summaries and ordering is easier to read and less error-prone.

Three things in the summary helper slow readers down. The function that collects unsummarized passages puts the result of `list.filter { … }` into `filtered` and returns it on the next line. The filter keeps a passage when `simpleContentId` is -1, or when its stored summary is blank. Both the volume-summary task and the per-passage summary task build a map named `vp` that holds "novelInfo", "previousChapters" and either "currentVolume" or "currentChapter", and pass it to `toMessageList`. `createGenerateSummaryTask` takes a `NovelInfoHelper` but calls the parameter `novelInfoCollector`, while the volume task uses a local called `novelInfoHelper` for the same type.

The cause is plain naming drift, with nothing wrong in the logic. I want each name to describe its value. `vp` becomes `promptParams`. The parameter becomes `novelInfoHelper` to match its type and the sibling function. The filter result is returned directly, since the extra local adds nothing. The related files have the same problem. `red` in `PassageRepository` is really the passage just before `afterPassage`, so it becomes `previousPassage`. `backUp` is the row being pushed up, so it becomes `passageToShift`. `selectedVolumes` in `VolumeRepository` becomes `bookVolumes`. `volumnIndex` gets its spelling fixed. The `b`, `w`, `a` lambda parameters and the `id` local in `WorksViewModel` get descriptive names or are inlined.

I am deliberately doing only renames and inlining. I am not restructuring. The shift loop, the midpoint insertion, and the three-step progress reporting stay exactly as they are, so the change is easy to verify by reading. Pulling the duplicated message-building code in the two summary tasks into a shared helper is tempting. I am leaving it out because it would mix a behavioural refactor into what should be a no-op review.

The one rename that reaches past a function body is the `createGenerateSummaryTask` parameter. It has a default value, so callers probably omit it. Any caller that passes it as a named argument `novelInfoCollector = …` would stop compiling. I need to search the project for that usage and update it. The map keys "novelInfo", "previousChapters", "currentChapter" and "currentVolume" must not change, because the prompt templates depend on them. Only the Kotlin variable holding the map changes. The `passageId, 3, bookId` arguments to `getPreviousChapterSummaries` and the title formatting stay the same.

For testing, I expect whatever tests already cover summary generation and passage reordering to pass unchanged; I still need to check which exist. If I add coverage, it should pin down four behaviours. Passages with `simpleContentId` of -1 or a blank summary are returned as unsummarized. The messages for a passage summary are built from the three expected keys. Moving a passage when there is no gap shifts the following rows in steps of 10. Inserting between orders 10 and 20 yields 15.